The home screen binding does not line up with the rest of the project. It calls helpers with unclear short names to map views, set text and split the session name. Its view fields and the session getter it calls do not match what the dashboard base binding and the session type provide. It also lacks the invalidateAll and setVariable methods the binding base expects. The goal is a binding that compiles against the standard data binding library and the current project types. The greeting, first name, full name, schedule and refresh indicator should behave as they do now.

Right now the constructor gets its view array from ViewDataBinding.j, passing nineteen slots and sViewsWithIds. Text is set through h.a.a.a.a.F0, and the first word of the name comes from e.e0.h_2.A with a trailing 6. These names say nothing about what they do. The constructor clears tags on tvGreeting, tvFirstName, tvFullName and tvScheduleToday. executeBindings reads session.getName(). The sibling bindings are moving the same way: the edit-profile and open-house bindings switch to mapBindings(component, root, count, null, ids), to androidx.databinding.library.R.id.dataBinding and to named library calls. So this file needs to speak the same API.

I'll use the standard calls. mapBindings takes the extra null argument and keeps the count at 19. TextViewBindingAdapter.setText replaces F0. kotlin.text.StringsKt.split splits on a single space without ignoring case and with limit 0, then takes element 0. The view fields become tvLabel1, tvLabel7, tvLabel8 and tvLabel9, which are probably the names FragmentDashboardBinding declares; I still need to confirm that. The name is read through getPrefName(), which matches the preference-style accessors used elsewhere, such as getPrefNpm in the open-house binding. I'm leaving the swipe-refresh call j.d.a.b.c.o.m_2.X1 as it is. Its purpose is unclear, and replacing it isn't needed for this file to line up.

The null handling stays exactly as it is. A null name leaves the first-name view untouched while the full-name view is still set to null. A null title shows text_schedule_empty. The dirty-flag masks 0x28, 0x22, 0x31 and 0x24 do not change.

I also need to add invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x20L and calls requestRebind. Every branch mask in executeBindings contains 0x20, so this one bit re-runs all of them. setVariable returns false, so the binding claims no variable id. I should check that no caller relies on setVariable for this layout. The mapBindings change also means the constructor's view indices must still land on the right types.

A test should inflate the layout and confirm the refresh flag and LiveData text reach the right views. With a session name of "Ana Putri", it should check that tvLabel7 shows "Ana" and tvLabel8 shows the full name. It should check that a null title shows the empty-schedule string. It should also check that invalidateAll followed by executePendingBindings re-applies everything.